In the fragment's onFileInfoClick override, a Server parameter is named "session". The name shadows the fragment's Session field and reads as if it were a session when it is a server. The method's own Javadoc admits the confusion. Rename it so readers and future edits do not mix up server and session.

Right now onFileInfoClick takes a Server argument called session and a Session argument called nasSession, and forwards both to NasFileListHD.notifyFileInfoClick after casting mActivity. The Javadoc even warns that the Server parameter shadows the Session field. Inside this method nothing breaks today, because it only forwards values. But anyone who later writes session here will silently get the Server parameter instead of the field, which is an easy mistake.

I'll rename the parameter to server and pass server through in the forwarded call. Behaviour stays identical, since only the local name changes and the argument order is untouched. The override signature keeps the same types, so the interface contract is unaffected. I'll also drop the shadowing sentence from the Javadoc and keep the warning about the NasFileListHD cast. No other callers need touching, because Java parameter names are not part of the call site. There is no behaviour worth a new test. Existing coverage of the info-click path should still pass.